The Dagger wiring for the customize screen relies on types with unclear short names (b_2, d_2, a) instead of the standard Dagger and javax.inject types. That makes the presenter factory hard to read and out of step with the other screens being moved to the standard names. The factory should express the same contract and null check through the standard, recognisable types, with unchanged behaviour.

CustomizePresenterFactory implements b_2 over CustomizePresenter and holds a MailRepository provider typed as a. Its static provide method passes the module's createPresenter result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nobody can tell what b_2, d_2 or a mean without digging. From how they are used, b_2 acts as Dagger's Factory, a as javax.inject.Provider, and d_2.c as Preconditions.checkNotNull with a message. I want the standard names so this file matches the contacts factory, the mail detail PresenterFactory and the folder message factory, which get the same treatment. I'm renaming types only and leaving the logic alone: the module field, the lazily queried repositoryProvider, create and provide keep their shape, and the same message stays.

The types must match across files. DaggerCustomizeComponent passes its Provider of MailRepository into CustomizePresenterFactory.create, so the constructor and create signatures have to take Provider, or the component no longer compiles. Its presenter provider wrapping is moving to DoubleCheck.provider as well. I still need to check whether anything else in the project refers to the short names before they can go. A test should build a presenter through create(...).get() with a stub repository provider and confirm that a module returning null throws with the exact message.